Triggered campaigns never build the right path when the server sends them. Right now the path builder expects the trigger's primary_condition and secondary_condition to each hold a "filters" array of events. The campaign payload instead puts action_name, optional attributes and, on the secondary condition, wait_period straight on the condition object. Because of this, paths for live campaigns fail to build or miss their events. The builder should read the condition objects as they arrive. Then a primary event, and a secondary event within its wait, meet the campaign as intended.

At present buildPath reads primary_condition.filters and secondary_condition.filters as JSON arrays. buildNodes turns every filter into a PathNode, each primary filter into a root. Each root gets its own copies of the secondary nodes so that their marks stay apart. The payload has no "filters" key. It carries action_name and attributes directly on each condition, and wait_period sits beside action_name on the secondary condition. So getJSONArray("filters") throws on a real trigger, and the multi-root model describes a shape that never arrives.

I mean to read the condition object itself. One PathNode comes from the primary condition, built from its action_name and its attributes, or an empty JSONObject when attributes are absent. Its children are either a single node made the same way from the secondary condition, or an empty set when there is no secondary. A small buildNode helper does both jobs. I could keep buildNodes and wrap the lone condition into an array, but that keeps a copy-per-root step whose only purpose was several roots. With a single root the secondary node can't be shared, so the copying and the JSONArray loop both go. maxReEvaluationTime still comes from the secondary's optLong("wait_period") times 1000, which already reads from the condition object, so that part needs no change. Missing attributes still default to an empty object. A missing action_name will throw, as before.

The tests must use the new payload shape: the primary-only trigger with attributes, and the secondary triggers with wait_period 3600 and 0. The live sync test now calls the meta endpoint. That payload is probably the one carrying triggers in this shape, so that test follows along. Serialization in toJson and nodesToJson works on nodes, not on the input JSON, so I don't expect it to change. Stored paths built the old way probably don't matter, because a re-sync rebuilds them.

The tests should pin down several things. Only the named event with the matching attributes meets a path, and events tracked before the paths exist get evaluated once they do. A secondary event counts only after the primary one and within wait_period: the 3600-second campaign is met and the 0-second one is not. A met primary survives a re-sync of the same campaigns.